In the calendar range view's initViews, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic, and lint or the IDE flags them as redundant casts. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

initViews inflates common_view_calendar_range into this view, then looks up the pager, the left and right title TextViews and their LinearLayout wrappers, the mid title and the OK text. Each lookup wraps findViewById in a cast to SFCalendarRangeViewPager, TextView or LinearLayout. Because findViewById infers its return type from the assignment target, the casts add nothing. They are warning noise, and they repeat type information that the field declarations already carry. I drop the casts and keep each assignment as it is. Types still resolve from the fields. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast point, so the behaviour does not change.

I keep the generic findViewById rather than moving to view binding or another lookup style, because that would be a larger refactor than a warning cleanup needs. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but it is worth confirming. Nothing else needs to change. An existing check that the view inflates and the pager gets its adapter would be enough to confirm it still works.